Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, and some API annotations use bare levels too. A reader has to remember which release each number means, and the checks are hard to search for or review as a group. The wanted outcome is that every version gate and API-level annotation names its Android release. Runtime behaviour must not change on any device, and this covers the settings screen's dialog theming and fingerprint section.

In this settings activity, three dialog builders pick the Material light alert theme when SDK_INT is at least 21 and otherwise fall back to the default builder. The fingerprint block hides fingerUnlockFrame and fingerprintSectionView when SDK_INT is below 23. The comment there already says FingerprintManager exists only from API 23. URLLaunch carries @TargetApi(Build.VERSION_CODES.LOLLIPOP) right above a gate that says 21. So one method names the same threshold two ways, which is the kind of mismatch I want gone.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so the conditions stay the same. Each comparison keeps its operator, >= for the dialogs and < for the fingerprint hide, and only the right-hand side changes. I'm not wrapping these in helper methods, because the codebase already sets Utils.isLollipop in MyApplication. Adding yet another abstraction would spread things further when the aim is just readable, greppable gates. I'm also not collapsing the repeated builder-theme choice here, so the change stays mechanical.

The same swap has to reach the other files: MyApplication's isLollipop and isKitkat flags, the @TargetApi and @RequiresApi annotations and KITKAT checks in Utils, the N gates in SetEmailActivity, the M overlay checks in PermitiveActivity, and the annotations in PictureViewerSettings. The remaining files still need a look for leftover literals. Nothing new needs testing, but a check could confirm that devices at API 22 and 23 still get the old dialog theme and fingerprint visibility, and that the build's lint run reports no new-API warnings.